When a new search starts on the shop screen, the list empties its backing data but keeps showing the old shops until the new results arrive. In the meantime a tap or scroll can hit a row that no longer exists, which can crash or show wrong items. Each new search should clear the visible list right away.

In ShopMain, every path that begins a fresh query does the same steps. It reads the keyword from searchEdit, resets pageIndex to 1, calls shopList.clear(), cancels queryTask and starts a new ShopListTask. The list backing shopAdapter is emptied, but the adapter is never told about it. The ListView keeps its old item count and rows until ShopListTask finishes and probably notifies the adapter then. Android requires the adapter to be notified whenever its data changes. Skipping that leaves stale rows on screen, and touching them can cause an inconsistency exception or an index failure.

My fix is to call notifyDataSetChanged right after each of the four shopList.clear() calls. I guard each call with a null check because I can't be sure shopAdapter is created before every one of these paths can run. I'm not merging the four copies into one helper. That is a bigger refactor, and the direct call keeps the fix easy to check. A test should start a search while results are showing and confirm the list is empty at once, before the new task returns.